When a coach has no evaluations yet, the coach's evaluation list shows the empty placeholder. If a student then rates that coach, pulling down on the list should fetch again and show the new evaluation. Today this path has no test, so nothing would catch a regression where the empty state can no longer be refreshed and the rating stays hidden until the screen is reopened.

CoachTest already checks the evaluation list for a coach who has reviews. It waits for "非常准时，很有耐心" and confirms that "讲解清楚，进步很快" and "王芳" are shown. It never looks at a coach whose list starts out empty. In that case FindCoachEvaluateListActivity shows approve_order_nolist, and whether a pull gesture on listView_booking still triggers a reload probably depends on how the empty view and the list interact. I want the empty-to-filled path pinned down in a test instead of assumed.

I'll open the activity with coach_id "3" and wait until approve_order_nolist is VISIBLE. Then I add an evaluation for that coach through Class_Json.insertCoachEvaluate and assert that it returns "succeed". A refresh listener could be invoked directly, but I want to exercise the real gesture, so I feed raw down, move and up MotionEvents into the ListView's onTouchEvent, dragging from y 10 to y 500. Finally I wait for "发球教得好" to appear. If the pull gesture is swallowed while the list is empty, this test should fail. The only new imports are SystemClock and MotionEvent.